In HomeWaybillTest, two of the longer waybill scenarios hold the driver's current waybill map in a one-letter local named `w`. These tests go on for many lines, and the same value is read over and over: its `wayChildren`, `shippingNoteNumber` and `waybillId`. A bare `w` makes it hard to see at a glance which object each assertion or request is checking, especially next to locals like `load`, `unload`, `yd` and `all`. The variable should carry a name that says it is the waybill. Test behaviour should stay exactly as it is now.

Two tests in this class fetch the driver's active waybill with `WaybillPaths.current(store, driver)` and store the returned `Map<String, Object>` in a local called `w`. The first test grabs two offers from `WaybillPaths.offers`. The other test, `myWaybillsWithoutStoredUserKeepOwnRowStatesAndRetryAFailedPage`, grabs eleven offers it adds itself. Each then pulls the `wayChildren` list out of `w` to find the load and unload stop ids. After that `w` is used again several times, far from where it was declared.

In the first test, `w` is used to wait for the shipping note number on `MainActivity`, to compare `waybillId` against the `curWaybillId` stored in SPUtils, and later to build the intent that opens `StartYunDanActivity` for the rating flow. In the second test, it supplies the `waybillId` passed to `WaybillPaths.settle` and the id written into the JSON body posted to `/api/app/evaluation/save`.

There is no functional fault here. The problem is that a single letter tells the reader nothing while they track state across activities and stores. Other short names in these tests, such as `yd` for the activity, make it even harder to guess what `w` holds. Renaming it to `waybill` matches the domain word the file already uses in `WaybillPaths`, `curWaybillId` and the test class name. I think that is better than pulling the id into its own local, such as a `waybillId` int. That would change the shape of the code, add casts in new places, and still leave the map itself needing a name for the `wayChildren` and `shippingNoteNumber` reads. A plain rename keeps every expression the same except for the identifier.

The rename has to reach every use inside both methods, or the file won't compile. In the first test that means the declaration, the `wayChildren` read, the `waitFor` call, the SPUtils assertion, and the intent extra for `StartYunDanActivity`. In the second it means the declaration, the `wayChildren` read, the `settle` call and the string concatenation in the evaluation post. Both are locals, so nothing outside their methods depends on the name.

I should still check that neither method already has another local or field called `waybill`. A clash would either fail to compile or silently shadow a field. Some other tests in the class probably use the same `w` pattern, and I might rename those too for consistency. Nothing in this task requires it, though, and I'm keeping the change to these two methods.

Since this only renames local variables, no new test is needed. The existing assertions are what show behaviour is unchanged: the expected error text for unloading before loading, the "去卸货" label, the stored current waybill id, and the successful settle. The class should compile and these two tests should pass exactly as before. Their casts, like `(Integer) waybill.get("waybillId")` and `(String)` for the shipping note number, stay the same, so the runtime types checked stay the same too.